Two test classes each copy the same steps to start a second portal stub server: read the stub portal data, edit it, write it to a temp file and start the server on free ports. I want that done once in the shared test base, so each test only states how its data differs.

In MineTest, onlyANewerVersionOffersTheDownload reads stubs/portal-data.json as UTF-8, swaps "versionCode":2 for "versionCode":1, writes the result to a temp file and builds a PortalStubServer from that file and ftpRoot with start(0, 0). StartTest's one-tab test does the same sequence, except it parses the JSON and drops two menu entries first. The only real difference is the edit to the text. So I'll add a static helper in AppTestBase that takes a UnaryOperator<String>, applies it to the file contents and returns the started server. A plain string-to-string function fits both callers: MineTest's replace is one lambda, and StartTest can parse, edit and reserialize inside its lambda.

AppTestBase already imports Files and File, so it only needs the UnaryOperator import. MineTest drops its java.nio.file.Files import but keeps File. StartTest loses both File and Files but keeps the Gson imports. The behaviour should stay the same: the same file is read the same way, and each server still starts on free ports. I'll run both tests to confirm they pass unchanged.